Several test classes each hand-write the same throwaway trace manager: one that prints nothing and keeps the traced errors. These copies drift apart and must all be edited whenever the trace manager interface changes, as it is about to with the dropping of the trace-buffer flush. The tests should share one test trace manager instead.

Today cTestLiveManager builds an anonymous iTraceManager in its constructor. It ignores Trace and both flush calls and appends every TraceError message to its own mErrors Vector, which it exposes as a field. cImageLoaderTest has a near copy with an ArrayList, and cStageBoxDiscoveryObjectTest has a third that drops errors entirely. Because FlushTraceBuffer is leaving iTraceManager, every one of these copies would need the same edit. So I am moving them all onto a single public cTestTraceManager in the debugerrortrace package. It uses a CopyOnWriteArrayList, because traces can come from network threads. Here, the constructor just creates one of those.

I am also dropping the mErrors field from cTestLiveManager and rewording its Javadoc to say the trace manager prints nothing. The shared instance still records errors, but the live manager no longer exposes them. I still need to check that no scene, library or profile test reads cTestLiveManager.mErrors. Any that does would need to reach the errors through GetTraceManager instead. The Vector import goes away. Nothing new needs testing here. The existing tests should compile and pass, and cImageLoaderTest's single-error assertion should still hold with the shared class.